Hints and the completion streak in the puzzle screen can act on stale counts. If the hint total or the streak changes while a puzzle page is open, for example after buying hints in the shop, the page keeps using its old value and can overwrite the stored one. The page should always use the saved value.

In the hint dialog, the click handler checks and decrements the fragment's `hintCount` field. A comment says the spent hint is saved before a tile is revealed, and that the shop opens when none are left. That field is probably filled only when the fragment starts. If hints are bought in the shop and the player comes back, the field still holds the old number: the shop may open again, or a decrement may write a too-small total back over the purchase. The completion path has the same problem with `finishedStreak += 1`. Other pages in the ViewPager each hold their own copy of the streak, so the ad and review cycle loses counts.

The fix is to re-read `prefs.getInt("indice", 0)` and `prefs.getInt("finishedStreak", 0)` right before each is used. I prefer this to refreshing the values in onResume, because onResume misses sibling fragments that are already resumed. I still need to check that both values are written back to the same keys. Tests should cover buying hints while the page is open, and completing puzzles on different pages, so the streak reaches 5 and an ad shows.